The home screen's main button listener still imports FeatureFlags and AdManager from the old base.app.common ad packages and calls AdManager.isAvailable. The rest of the app now uses the consolidated ad library. This file needs to move over too so it compiles and behaves like the other ad call sites.

MainButtonClickListener currently pulls FeatureFlags and AdManager from base.app.common.ads. Before showing an interstitial it checks adAvailable together with AdManager.isAvailable(placementId). Other call sites such as WithdrawActivity and MainActivity are moving to lib.app.core.ad.FeatureFlags and app.walker.core.ad.interstitial.AdManager. There the availability check is hasValidAd and the show call is showAd. So this file's imports and its isAvailable call have to follow, or they will probably no longer resolve. I'm only re-pointing imports and renaming the check. I'm not restructuring the branch, because the conditional already matches the pattern used elsewhere.

The showAd call here keeps the same name, so it should only need the new import. I still need to check that the new AdManager.showAd accepts a CoinRewardCallback and an Activity in that order. The remaining base.app.common imports (RemoteConfig, ActivityIntent, CoinRewardCallback) stay unchanged; whether they migrate too needs a separate look. The owner.activity!! dereference is untouched. A test should pin down two cases. With a valid ad, showAd is invoked. When adAvailable or hasValidAd is false, only the toast path runs.